The account model shows the wrong reply cost. It takes the value from the account's attached user and shows 0 whenever the account has no user loaded. Reply cost belongs to the account, so the model should show the account's own value, including when no user is attached.

AccountModelMapper builds an AccountModel from an account. For reply cost, it reaches into account.getUser(), and when that is null it substitutes 0L. A comment states this fallback outright. So an account whose user isn't loaded yet reports replies as free, and even when a user is present the value comes from the user record rather than the account. The account exposes getReplyCost() itself, and that is the authoritative value. I'll read it directly and update the comment to say the cost is the account's own.

I won't keep the null-user branch as a fallback. A zero cost there is misleading, and the account's own field doesn't depend on the user. I also won't pull the config reply cost in here. That is a server default, not this account's setting. The user is still passed through unchanged. Tests should cover an account with a null user and a nonzero reply cost, checking that the model carries that cost, and an account whose user has a different cost, checking that the account's value wins.